The status-image callback interface has method names that say nothing about what they do. Its comment talks about visibility changes, error messages and position-bound results, but the calls really report that an image save has finished: plain download, save for editing, or save for sharing with a share code. Every activity that implements it inherits the confusion, and readers misread a success flag as "visible" or "error" and a share code as a position. The callback names and the interface comment should state the real purpose. Runtime behaviour must stay exactly the same.

Right now this activity implements `StatusCallback` through three methods: `onVisibilityChanged`, `onMessage` and `onResult`. When the image is local, the click handlers call them directly. The share button calls `onResult(true, imagePath, 200)`. WhatsApp, Instagram and Facebook set `saveFor` to 400, 500 and 600 and call `onResult` with that value. The edit path calls `onMessage(true, imagePath)` for a local image, and otherwise starts `ImageSaveTask` with 300. `onVisibilityChanged` shows the "Image saved with success" or "Error during image saving" toast, hides the progress layout and calls `AppUtils.maybeShowAd()`. So the names have no link to the work. The boolean is a success flag everywhere, the string is a file path, and the int is a share code, not a position.

The cause is the interface itself. Its names and comment describe a generic visibility/message/position contract that never matched how the callback is used. I want the names to say what each one reports. `onSaveFinished` is for the plain save that ends in a toast. `onEditImageReady` carries the saved path for the editor. `onShareImageReady` carries the path plus the share code. I also want the interface comment rewritten to match.

I could leave the names alone and only fix the comment, or add wrapper methods with better names. A comment fix leaves every call site misleading. Wrappers would give two names for one event. I could also split the interface into three, but the signatures already fit and `ImageSaveTask` probably dispatches on the code through one callback object. So I rename in place and keep the argument lists (boolean, String, int) exactly as they are. In this file I keep the local parameter names `success`, `message` and `saveFor`, so the method bodies stay untouched. The item-click listener that other activities implement has the same problem, with `onPositionSelected`, `onPositionChanged`, `onPositionRemoved` and `onPositionReset`. Those get renamed in the same pass to share, WhatsApp, download and edit click names, so the two interfaces read consistently.

Since this is a rename, the risk is a missed site. Every implementation carries `@Override`, so any implementer I skip fails to compile rather than silently dropping a callback. The direct calls inside this activity are not overrides, so I have to rename each local-image shortcut by hand. That is the share, WhatsApp, Instagram, Facebook and edit branches. `ImageSaveTask`, and whatever else invokes the callback, needs the new names too, and I still need to check how it picks a method from the code. The other implementers that change alongside this file are `FestivalImageStatusActivity`, `ImageStatusActivity` and `MyUploadsActivity`.

A test should pin down that behaviour is unchanged. In this activity, a local-image share with code 200, 400, 500 or 600 should reach the share handler with that same code. A local edit should reach the edit handler with the image path. A non-local edit should start a save task with 300 and end in the edit handler. A completed plain save should still produce the same toast text and hide the progress layout.